AddMoneyRepository and TransferMoneyRepository are internal. That keeps code outside their module from using them, even though it needs to. The add-money request also sends contingencyType under the old authorizationSource field name. Both repositories should be public, and their requests should match the current request DTO field names.

Today AddMoneyRepository is marked internal, so nothing outside its module can construct it or call it. The request DTOs it builds have also moved on. The add-money request still passes contingencyType as authorizationSource, and that no longer matches the DTO's parameter name. The transfer DTOs seem to be getting the same reshaping: currencyCode/value in place of currency/dollars, imageUuid in place of pictureUuid, and explicit walletFunding and contingencyType arguments. So this file has to follow along or it will not compile.

I could keep the class internal and expose a factory or interface. But the classes are plain, with injectable constructor dependencies, so dropping the modifier is the simplest choice. The value passed is the same contingencyType argument; only the field it goes into is renamed. Other callers of the request DTO probably need the same rename. A test should build the add-money request and check that contingencyType, nonce and threeDSAuthId reach the API unchanged.